The Dagger provider factories in the db package declare their coroutine scope parameter using a type imported as kotlinx.coroutines.F_2. That name is unclear and does not match the scope type the modules actually work with. The factories should take kotlinx.coroutines.CoroutineScope so their signatures line up with the rest of the graph.

Right now provideWaitingFeeConfigChecker takes a RemoteDataSource, an F_2 scope and a RideRepositoryImpl. It passes the scope and repository straight to $this.provideRideMatchUseCase and wraps the result in Preconditions.checkNotNullFromProvides, which throws a NullPointerException on a null return. The scope is only forwarded and never used here. So the odd F_2 type only matters for the signature: it has to agree with whatever type provideRideMatchUseCase takes on RemoteDataSource, and that method probably expects a CoroutineScope. I still need to confirm that.

The fix is to change the import and the parameter type to CoroutineScope and leave the body alone. I'm not adding an alias or an adapter type, because every sibling factory has the same F_2 parameter and a plain type swap keeps them consistent. ProvidesEtaModule, ProvidesAddressModule, ProvidesQuoteModule, ProvidesOrderModule and the rest need the identical change, along with any callers that still pass F_2. A compile check should confirm the provider binds with a CoroutineScope. It should also confirm the null check still throws when the underlying method returns null.